An iframe floor component that arrives without its data crashes the home list when its holder is bound. The `data?.height!!` expression throws. Such a component should render instead, keeping the WebView at its default height, so that one incomplete floor cannot take down the whole feed.

The holder currently sizes the WebView from the data's aspect ratio, multiplying the screen width less 30dp by height over width. It computes the ratio as `data?.height!!.toFloat() / data.width`. The safe call followed by `!!` means a null `data` becomes a NullPointerException rather than being handled. The comment even says a ratio of 0 leaves the height unchanged, so there is already a fallback path. I'll compute the ratio as 0f when `data` is null, so the existing `ratio != 0f` check skips resizing. That is simpler than adding an early return, and it keeps the single code path.

A zero `width` with non-null data still divides and may give Infinity or NaN. That behaviour stays as it is for now. A test should build a `FloorIframeHolder`, bind an iframe component with no data set, and assert that the WebView's layout height is unchanged. The test I'm writing expects 200dp, which is probably the layout's default, so that default needs a check.